The one-tap login test walks through the whole flow: the sign-in page opens, a wrong password gets the page again, the right one signs the user in, and the settings logout signs out. It never checks what happens if the screen turns while the logout runs. A rotation recreates the invisible logout activity partway through its web logout, which is an easy place to lose the session-clearing step or leave the user half signed in. The logout test should also cover a screen turn in the middle of that logout.

Right now the test builds LogoutInvisibleActivity from the intent the settings screen started, calls setup(), and keeps the activity. It then takes LoadingWebView.last as the WebView doing the web logout, which sits on no screen. After that it checks that the last loaded URL starts with the server's config/login path and plays the WebView's part: it sends the session cookie, keeps the cookie the server sets, and follows the redirect. Nothing in this path makes the activity go through a configuration change. So the test cannot show whether the logout survives being torn down and rebuilt.

I plan to keep the ActivityController rather than calling get() straight away. After grabbing the WebView, I call recreate() to act as the screen turning, and only then take the activity with turning.get(), so every later assertion runs against the recreated instance. I grab the WebView before recreate() on purpose. The logout is already running in that WebView, and the test should keep driving that same load to show the work carries on across the turn. If recreate() made the activity start a second web logout, LoadingWebView.last would point somewhere else. That is probably fine, but it needs a look if the URL assertions fail. I also update the class javadoc so the J43 description says the logout holds when the screen turns. No production code changes here.